The map screen's analytics calls use the single-letter methods `a` and `b` on `MobclickAgent`, whose meaning is unclear, so no one can tell which call is session tracking and which is page tracking. They should use the SDK's named methods, matching the rest of the app, without changing what gets reported.

Right now `onPause` calls `MobclickAgent.a(this)` then `b(TAG)`, and `onResume` calls `b(this)` then `a(TAG)`. Each lifecycle method also forwards to `mapView`. Which of `a` and `b` does what depends on the argument type, so the pairing is easy to get backwards. The other call sites settle it: `BaseFragmentActivity` moves from `b(this)` to `onResume(this)` and from `a(this)` to `onPause(this)`, and the fragments move from `a`/`b` to `onPageStart`/`onPageEnd`. So `onPause` gets `onPause(this)` and `onPageEnd(TAG)`, and `onResume` gets `onResume(this)` and `onPageStart(TAG)`, in the same order. The `mapView` calls stay untouched. This is a rename only, not a behaviour change.

`BaseFragmentActivity` already reports `onResume`/`onPause` for the activity. Calling `super` and then repeating the session call here probably double-counts. That was also true before this rename, so it needs a separate look rather than a silent change now. Any test should check that each pause triggers exactly one page-end for `TAG`, and each resume exactly one page-start for `TAG`.